The helper class named JitterBuffer2 does not buffer audio. It probably turns each protocol's wrapping frame counter into a running sequence. Its name, right beside the real JitterBuffer, misleads anyone reading the voice sessions. It should get a name that says what it does, with behaviour unchanged.

Several session handlers hold a JitterBuffer2, and each builds it with protocol-specific numbers: (21, 6) for DPlus, (256, 4) for Homebrew, (32768, 6) for M17 and (18, 2) for P25. Callers reset it through the static JitterBuffer2.reset(x, 1) when a stream starts and query it with next(index). The first argument probably matches each protocol's counter range, so the class reads as a counter unwrapper, not a buffer. In M17Session and P25Voice it sits next to a real JitterBuffer ("M17", "P25"), which makes "2" look like a newer version of the same thing. A pure rename to FrameCounterUnwrapper fixes the confusion without touching logic.

Field names such as jitter, lookupCache, audioBuffer and queue stay misleading. I leave them alone to keep this change narrow and mechanical. Every reference across the project, including constructions and static reset calls, has to move to the new name, and the rest still needs a search. A test should pin down that next() over a counter wrap and reset(x, 1) behave exactly as before.